Several Robolectric screen tests each lay out a RecyclerView at phone size with the same inline measure-and-layout code before searching its rows. That copy-paste is repeated across test classes and drifts between them. The tests should get their list rows laid out through one shared way of driving the UI.

In AddressSelectorTest, the waitFor loop measures the list with EXACTLY 1080×1920 specs and calls layout(0, 0, 1080, 1920) on every poll. It then walks getChildAt looking for a TextView, or for the itemTvTitle view inside a row. UserHelpTest has the same three lines, and other tests probably do too. A shared Ui test helper is being introduced, so I am replacing the inline block with Ui.layoutAllRows(list). That keeps the phone size in one place, and it makes this test lay its list out the same way the other tests do.

The call has to stay inside the waitFor lambda. Rows arrive after the data loads, so the list must be laid out again on each poll. The new Ui import is the only other edit in this file. I still need to check how layoutAllRows sizes the list. The name suggests it may lay out every row, not only those that fit in one screen. If so, the child loop may see more rows than the fixed 1920 height allowed, and the test should still find the wanted title row and tap it.